The Robolectric job tests each carry their own copies of the same helper code. There is an HTTP client for the stub server's web API, a login that fetches a token, a routine that finds a row by its text and taps it, the steps that agree to the privacy policy and reach Home, the typing on the login screen, and hand-written polling loops. The notification tests are one example of this. The copies have already drifted apart. Each file now opens with a long block of imports, and fixing a shared step means editing every file. The tests should read as a user's steps over one shared host.

At present the notification job test does everything itself. Its `home()` writes "agree_policy_privacy" into the "MyPreferences" shared preferences, builds an `AppHost`, launches it, and waits for `cGDID_HomeActivity`. `openList` taps the notification entry, waits for `cGDID_LoginActivity`, types the phone and password into the two EditTexts, and taps the login button. `tapRow` walks the decor view for a TextView whose text matches, climbs the parents until the parent is a RecyclerView, and clicks that row. `api` opens an HttpURLConnection to 127.0.0.1 on `StubServer.DEFAULT_PORT`, adds a Bearer token and a JSON body, and parses the reply with JsonParser. `login` posts to /api/v1/login and reads `data.token`. The lost-and-found and Q&A job tests carry their own versions of the same kind of plumbing, including image files, MediaStore cursors and fake locations.

The cause is plain duplication. Nothing shared these steps, so every test file grew its own. `AppHost` already hosts the app, follows screens and collects texts, so it is the natural single place for them. I am widening `AppHost` so that it holds the person's steps and the device and server set-up, and I am thinning the tests to call it. I could have made a base test class instead, but that would tie every test to inheritance, and the host object already has the activity stack and the looper those steps need.

In this file, `home()` becomes a new `AppHost` followed by `host.home()` and the existing two-second run. `openList` keeps its tap on `R.id.id_linearNotification` and then calls `host.logIn(phone, password)` before it waits for the list. Row taps go through `AppHost.tap(activity, text)`, which sits alongside the existing tap by id. Its text overload has to click the enclosing RecyclerView row, not the TextView, because the row's listener is what opens the detail screen. Reads of all texts pass the Activity straight to `AppHost.texts`, so that overload has to use the window's decor view. The server calls become `AppHost.api` and `AppHost.apiToken`. Their paths drop the leading slash ("api/v1/notification_screen", "api/v3/comment…", "api/v3/lfdocument"), so the shared `api` probably resolves them against a base URL that ends in a slash. I need to confirm that. Otherwise every request hits the wrong path.

The manual loop that polled `mCountAllItemInfo < 53` with 200 ms runs for up to 6000 ms becomes `host.waitFor(() -> list.mCountAllItemInfo >= 53, 6000)`. The exact `assertEquals(53, …)` that follows still catches a timeout. `waitFor` should idle the main looper between checks, as the old loop did through `host.run`, because Retrofit posts its callbacks there. Once the helpers move out, the unused imports go: EditText, JsonParser, the login activity, and the java.io, java.net and charset classes. `startServer` becomes private and `sPrint` goes away, so I need to check that no other test still calls either of them.

Other tests have to follow. The lost-and-found and Q&A tests lose their photo, cursor, location and HTTP code to `AppHost`, which is why `AppHost` picks up imports such as MediaStore, LocationManager, ImageIO and ShadowToast. Their `throws Exception` clauses can go once those helpers wrap their own errors. `api` should throw AssertionError, as the old private one did.

The existing tests are the check. The notification flow still has to show the answered question and the found-ID row, open each detail screen, and leave every notification marked read. Paging has to reach 53 items with 50 in the list. The empty case has to show exactly the no-data text and the title. If these pass unchanged after the move to the shared helpers, the refactor kept the behaviour.